The widget picker's item collector still calls the widget manager by its old names, isEnabled and loadWidgets. Other code has moved on to the renamed WidgetManager API. The collector needs to use the current API so the picker keeps building its widget list. When the manager is not available, it should still leave widgets unchanged.

ItemCollector returns early when widgetPicker.widgetManager.isEnabled() is false. Otherwise it gathers the user packages and walks them, calling loadWidgets(userPackage, false, i) for each one. It adds the size of each result to a running index i and collects everything into one list of WidgetPinData. Across the project the WidgetManager surface is probably being renamed. Callers elsewhere now use appWidgetManager and appWidgetHost and a differently ordered bindWidget. That means this file has to switch to isAvailable() and getWidgets(...), or it will not compile against the new manager.

I am keeping this to a direct rename. The early-return guard, the doc comment's promise to leave widgets unchanged, and the running-offset arithmetic all stay as they are. I am assuming getWidgets takes the same three arguments with the same meaning, but I still need to check that. A test should pin down two things. First, an unavailable manager leaves the picker's widgets untouched. Second, the offsets passed across several packages still accumulate by each package's result size.